When the photo detail screen is already open and receives another photo set through a new intent, it keeps the previous set's pictures alongside the new ones, so the counter and pages are wrong. Opening a new set on that screen should show only that set's pictures.

Right now onNewIntent calls super and then initData straight away. It never calls setIntent, so getIntent() probably still returns the old intent. The fragments and imageUrls lists are never cleared either, so initData adds the new pages on top of the previous ones. The old PhotoDetailFragment instances also stay attached to the pager's adapter and registered with the fragment manager.

Clearing the two lists alone is not enough. The adapter would still hold the old fragments until initData gives it new data. So I first call setIntent(intent), then push an empty list through FragmentListPagerAdapter.updateData with a null second argument. I still need to confirm that updateData actually detaches or hides the old fragments in the manager and accepts a null argument. After that I clear fragments and imageUrls and re-run initData. The adapter call is guarded in case the pager has no adapter yet. A test should open set 1004, expect the counter at "1/3", reopen with set 1005, and expect "1/2". It should also check that every visible PhotoDetailFragment's imgsrc argument belongs to the new set.